The KYC review screen's view model no longer builds against the current shared modules. It still imports ColorResources, DrawableIds and TextState from old packages, extends BaseViewModel without its state and event types, and calls the old short accessors on its state and event streams. It also builds its highlighted titles and explanations with argument names that TextState no longer accepts. Other view models are already moving to the same APIs. This one needs to catch up so the app compiles, and the screen must look and behave exactly as it does today.

Today KycReviewViewModel builds its first KycReviewViewState in init. It picks the icon from the KYC type and the new-onboarding remote-config flag. The title and explanation use either a plain TextState.StringRes or a StringResSpannableTemplate that highlights placeholder arguments with colors and font styles. Two observers then fill in paymentCountry and the USD balance by copying whatever state already exists. A status setter reschedules fetches and, for W9_FORM, emits KycReviewCloseEvent once the status leaves IN_REVIEW. The close and done buttons send the same event. All reads and writes on the streams go through n() and e(), and what those short names stand for is unclear from the calls alone.

The cause is that the shared pieces changed under this file. ColorResources and DrawableIds now live in app.resources3, and TextState lives in app.filter.label. BaseViewModel is generic, and the streams expose setValue and value. The spannable template's parameters are now value, arguments, colorIdsRes and fontIdsRes. The filter and subscription view models are being moved the same way: FilterViewModel switches to app.resources3.ColorResources and setValue/value, and SubscriptionViewModel takes the app.filter.label TextState and passes value in its templates. So this is a catch-up migration, not a redesign.

I could put typealiases or small extension shims in the old packages so n() and e() keep working. That would keep a second vocabulary alive, though, and the other view models are already dropping it. Updating the call sites directly is cleaner. I'll type BaseViewModel as KycReviewViewState and KycReviewEvent, in the order the subscription view model uses for its state and event types. The typing lets the compiler check what goes into each stream.

Behaviour has to stay put, and a few spots need care. The status setter's comment says every assignment reruns the check, even an equal value. Swapping the event write to setValue must not add any deduplication. The country and balance observers must still do nothing when no state exists, and must copy rather than rebuild so each keeps the other's field. The init comment relies on the initial state always being set first, and that ordering stays. The template arrays must keep their order, one color and one style per placeholder argument, so the explanation still gets two of each.

Typing BaseViewModel means KycReviewCloseEvent has to be a KycReviewEvent and KycReviewViewState has to fit the state parameter. Whatever declares those probably needs a look, and so does the fragment that observes this view model. Here eventLiveData is read as a property while FilterViewModel calls eventLiveData(), so I'll confirm which form the new base class offers. The FontResources import isn't part of this move and should stay as it is.

Tests should pin down the initial state for SHORT, FULL and W9_FORM, with and without the onboarding flag. That covers the right icon, a plain string for the form types, and templates with the same resource ids, highlight colors and styles as now. Tests should also check that a country update keeps the balance and the reverse, that nothing happens before a state exists, and that onCloseClicked and onDoneClicked each emit KycReviewCloseEvent. Finally, a W9 status leaving IN_REVIEW should emit the close event, while staying IN_REVIEW should not.